On Android 12 and newer, the daily news and study-plan reminders fail to schedule: the receiver that sets up these repeating alarms crashes while building their PendingIntents, so users get no daily reminders. The reminders should schedule and fire exactly as before on new Android versions, still carrying the same "type" so the right content is shown, and behave no differently on older devices. The same problem affects the other alarm and notification PendingIntents in the app, and all of them need to work.

In NoticeAlarmReceiver I build three service PendingIntents for UpdateSchedule, each passed only FLAG_UPDATE_CURRENT. The "news" one uses request code 1. The "studyPlan" and "studyPlan_unLogin" ones both use request code 0. Each is handed to AlarmManager.setRepeating with INTERVAL_DAY. Apps that target API 31 or higher must state whether a PendingIntent is mutable or immutable when they create it, and without that the system throws an IllegalArgumentException. That is why the receiver dies before any alarm is set.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these intents later. AlarmManager delivers them unchanged. The "type" extra can still be refreshed, since FLAG_UPDATE_CURRENT applies when I call getService again with new extras. Immutability only blocks changes from whoever holds the PendingIntent. The two studyPlan branches share request code 0 and the same component, so whichever runs last still sets the extra, just as now. FLAG_IMMUTABLE only exists from API 23, so I need to make sure compileSdk is recent enough. On older devices the bit is probably ignored.

The same fix is needed wherever the app creates a PendingIntent. That includes InterviewReceiver, AfterExamReceiver, AlarmReceiver (which passes 0 today), and the activity intents in UpdateSchedule and ExamCountDown. ExamCountDown also relies on the deprecated Notification constructor and on setLatestEventInfo, which newer SDKs no longer offer. It should move to Notification.Builder, with a notification channel on API 26 and above. The targetSdk bump itself probably lives in the build files.

A test on an API 31+ emulator should fire each receiver, then check that no exception occurs, that the alarm is registered, and that the delivered intent carries the expected "type".